Dimension lookups across the core Android module still go through the separate app.resources constant classes, such as DimenResources, rather than the module's own generated resource IDs. The street-view image height in the company-events dialog helper should come from the module's own resources, matching the rest of the code.

Right now StreetViewHelper builds the street-view image size from the container's measured width. For the height it asks CoreApplication's resources for DimenResources.detail_street_view_image_height, and DimenResources is imported from app.resources. That import is the only reason this file depends on DimenResources. The other lookup in the file, ResourceIds, stays as it is for now. I'm moving the dimen lookup to the module's R.dimen entry of the same name, which means importing com.selvimex.core.android.R and dropping the DimenResources import.

Other files are getting the same change, and some of them also switch to CoreApplication.getAppContext(). This file calls CoreApplication.getInstance().getResources(), and I'm leaving that call alone. The one condition to check is that detail_street_view_image_height exists as a dimen in the module's resources, or the build fails. A test should confirm that the returned Point's height matches that dimension in pixels and its width matches the container's measured width.